DoubleNode currently extends a local FontLoadCallback base, so it can't be handed to the Material components text appearance loader that expects the library's own font callback type. It should plug into that loader directly. Cancellation and fallback behaviour must stay as they are.

Today DoubleNode subclasses FontLoadCallback and overrides onFailed(int) and onLoaded(Typeface, boolean). On failure it applies the stored fallback typeface, and on success it applies the retrieved one. In both cases it does so only while the public cancelled flag is false. The problem is the base type. Material's text appearance font loading expects a TextAppearanceFontCallback, and a FontLoadCallback can't be passed where that is required. The same move toward real library types is probably happening elsewhere, since nearby code is being retyped onto DiffUtil.ItemCallback and Glide's Key, Options and DataFetcher.

I'll make TextAppearanceFontCallback the superclass and rename the overrides to onFontRetrievalFailed and onFontRetrieved, keeping the bodies and the cancelled guard unchanged. Wrapping a FontLoadCallback in an adapter would only add indirection for no gain. I still need to check the remaining callers and subclasses of FontLoadCallback, and whether that class can go. A test should confirm three things: failure applies the fallback typeface, success applies the retrieved one, and setting cancelled first suppresses both.